In the recharge-amount parsing, the local holding each entry's "state" field is called `notOne`. The name says nothing about what it holds and makes the state-0 / state-1 branching hard to follow. It should be renamed so the code reads clearly, with parsing and display left exactly as they are.

Inside the loop over `jsonArray`, each entry's "disc" and "full" are read as doubles. The "state" string goes into `notOne`. When it is "0", a `JinE` is built with the raw "disc" text as the gift. When it is "1", the gift is computed from `one` and `two`. Any other state adds nothing to `jinEList`. The only problem is the name: "notOne" reads like a negated flag for the value 1, and that is misleading because the variable is compared against both "0" and "1". Renaming it to `state` matches the JSON key and makes both branches self-explanatory. I am keeping the `equals` calls and the branch bodies untouched, so labels, amounts and skipped states behave exactly as before. A test feeding entries with states "0", "1" and something else should show the same list contents before and after.

The adapter gets the same kind of tidy-up. `setEnabled(jinE.isChecked() ? false : true)` becomes `setEnabled(!jinE.isChecked())`. The `Check` interface parameter is renamed from `is` to `checked`. Parameter names in a Java interface don't bind implementers, so whatever implements `check` (probably this activity) keeps compiling. Neither change alters behaviour.